The participant list binding for the weekly lottery screen is out of step with the other list bindings. Its list is called rvParticipate, while the other screens call theirs recyclerView. Its subtitle text view is called tvSubtitle, which says nothing about what it shows: the number of participants. The binding should use names that match the rest of the project and describe each view's content, so code that handles these screens reads the same way everywhere.

UserParticipateListBinding has these public final view fields: titleBar, rvParticipate, refreshLayout, tvTitle, toolbar and tvSubtitle. The protected constructor takes them in that order and assigns each one, calling setContainedBinding on the included titleBar right after assigning it. Other bindings in the package, such as DrugEffectiveBinding, GroupPurchaseListBinding, AbstractSellerGoodsListBinding, NewsPestBinding and ScoreTaskDialogBinding, all name their list field recyclerView. The participant binding is the odd one out. Its subtitle name is also vague, since the view probably shows the participant count.

I'll rename rvParticipate to recyclerView and tvSubtitle to tvParticipantCount. That covers the field declaration, the constructor parameter and the assignment for each. Parameter order and types stay exactly the same, and so do titleBar, refreshLayout, tvTitle and toolbar, the setContainedBinding call and the abstract setActivity signature. That way any concrete implementation calling this constructor still lines up by position. Data binding derives field names from view ids, so the layout ids probably need to change to match, and the implementation class needs checking too. WLUserParticipateListActivity and anything else that reads the old field names must switch to the new ones, or compilation fails. A test, or simply a build, should confirm the activity still fills the list and the count text through the renamed fields.